Asking the watch to refresh complications from FitnessHelper crashes on Android 12 and later once the app targets that version, because the placeholder PendingIntent is created without saying whether it is mutable. The refresh request needs to work again on these newer releases. The same pattern in the other complication-update code needs the same fix.

When FitnessHelper asks for a complication refresh, it builds an ACTION_REQUEST_UPDATE_ALL broadcast aimed at com.google.android.wearable.app. It adds the provider component and, in the EXTRA_PENDING_INTENT extra, a PendingIntent.getActivity with request code 0 over an empty-action Intent and flags set to 0. From API 31, for apps targeting it, the platform throws IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So the request fails before sendBroadcast ever runs. I pass PendingIntent.FLAG_IMMUTABLE instead of FLAG_MUTABLE. This PendingIntent only fills a required extra, and nothing needs to fill in or change its contents, so immutable is the right fit.

WeatherProviderDetailsActivity, ComplicationUpdater and WeatherUpdateRequester build the same placeholder, so they get the identical flag change. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk probably needs a check. A test should pin down that on API 31+ the update request no longer throws and still sends the broadcast with the pending-intent extra.